The tattoo filter list and the tattoo material save flow get the application object through `d.T()`, an accessor with an unclear name imported from `com.bumptech.glide`. An image-loading library should not be where our app's context comes from, and readers cannot tell what that call returns. Both places should get the application directly from our own `MyApp`. Filter names, their order and their ids must stay the same, and saving a material must behave as before. The aim is code that reads plainly and no reliance on a third-party package for app-level state.

`FilterItemListLoader` builds the list of `FiltersItem` entries. Each entry pairs a localized name with an id: 0 for the original, then 101 through 113 for the filters from poster to water color. Every name comes from `d.T().getString(...)`. In `TattooMaterialPreview.download`, the same `d.T()` is assigned to a `MyApp`-typed value, so the call evidently returns our application instance. It does this through an import from the Glide package whose name says nothing. That is the whole problem: nothing is broken at runtime, but app state is reached through an opaque foreign symbol.

The fix is to use `MyApp.instance` everywhere `d.T()` appears and drop the `com.bumptech.glide.d` import in both files. The view model already imports `MyApp`, so that file needs only the one-line swap. The loader needs the `MyApp` import instead of the Glide one. The loader also takes a `context` in its constructor, and `context.getString` is the tempting alternative. I keep the application instance because it resolves strings exactly as the current call does. Switching to whatever context the caller passes could change which resources are resolved, for example if an activity context carries a different configuration. That is a behavior change I don't want bundled into a cleanup. Whether `context` should drive the names is a separate question worth a look later.

For edge cases, `MyApp.instance` has to be set before the loader runs or `download` is called. Both run well after application startup, so this is probably fine, but I'll check how `instance` is initialized. In `download`, the context is still read on the calling thread before the IO coroutine starts, and that ordering stays as the comment describes. Nothing about the millisecond-timestamp file naming changes. I should also search the project for any other `com.bumptech.glide.d` imports used this way, so the odd accessor doesn't linger elsewhere.

A test should pin down the loader's output: fourteen items in the same order, with ids 0 and 101 through 113, each name matching its `R.string.filter_*` resource, ideally under a non-default locale too. For the view model, a check that `download` still invokes its callback and writes a file is enough to show that swapping the context source changed nothing.